When a user picks a video, the chooser can leave the media cursor open if reading the video's columns fails. It can also report a thumbnail path to the callback even though no thumbnail image was written. The cursor should always be released, and the callback should get a thumbnail path only when a real thumbnail file exists, and null otherwise.

Right now `ChooseVideoEventListener` queries the content resolver and reads DATA, DURATION and SIZE from the cursor. It calls `cursor.close()` only after all three reads succeed. If `getColumnIndexOrThrow` throws, or `moveToFirst` returns false on an empty result and the following read throws, the outer catch handles the exception and the cursor is never closed. I want the reads inside a try with a finally that closes the cursor when it is non-null. For that, `duration` and `size` must be declared before the try so they are still in scope for the callback. The null-cursor case still throws into the outer catch, and the callback is still skipped, which keeps the existing behaviour.

The thumbnail block has a different gap. `filePath` is assigned before `DMImageTool.saveBitmap` runs. If saving throws, or if `ThumbnailUtils` returns a null bitmap, the callback still receives that path even though the file may not exist. The current comment only covers an exception thrown before `filePath` is set. I'll reset `filePath` to null in the catch, and also whenever `bt` is null or no regular file exists at the path afterwards. Checking the file on disk avoids depending on how `saveBitmap` handles a null bitmap, which I still need to look at. `File` may need an import. Tests should check three things: a cursor that throws while reading columns is still closed, a null thumbnail bitmap gives a null thumbPath, and a failing save gives a null thumbPath while videoPath, duration and size are still delivered.